When an SAPConnection has no connection type set, building its JCo destination properties fails instead of producing usable properties. A missing connection type should be treated as the first connection type, the dedicated application server, so that such connections still validate and configure normally.

Right now getJCoProperties assumes conn_type is non-null, and its Javadoc says so. The field check calls conn_type.equalsIgnoreCase(CLIENT_CONN_TYPE[0]) directly. So a connection with no type set probably throws a NullPointerException there, right after the Language check, before any application-server fields are checked. I think the right default is CLIENT_CONN_TYPE[0], the dedicated application server. It is the first option and the one an unset type most likely means. It also routes the connection through the ashost checks rather than into the "matches nothing" path, which skips every field check except Language.

The smallest fix is to short-circuit with a null check in that first branch, not to reassign conn_type. I still need to check whether conn_type is compared anywhere later in the method, since another unguarded call there would still fail on null. I'll update the Javadoc to describe the new default. A test should pin down that a null type with a blank ashost reports the missing server field, and that a valid null-type connection builds properties without throwing.